The apparent position and light time computed for an orbiting body come out wrong. The body's heliocentric position probably does not share a reference frame with the Earth and observer vector it is differenced against. Results must be frame-consistent so that the RA/Dec, distance and light-time values built on them are correct.

In the light-time loop of ObserverPosition, I build the Earth vector from propagator.propagate(t). When a location is given, I add CoordinateTransforms.geocentricObserver. The body comes from OrbitPropagator.positionAt(frame, t), first without light time and then at t - lightDays. That repeats at most 8 times, or until the light time changes by less than 1e-9 days. My reading is that positionAt returns the body in a different frame from the Earth vector, probably ecliptic rather than equatorial. If so, observerSun mixes frames, and its norm, and therefore the light time, is wrong as well as its direction. Rotating the difference afterwards would not repair the norm, so I take the body position in the equatorial frame at both call sites.

In OrbitalTrack, airmassAt should read its light time from the same astrometric solution instead of calling OrbitPropagator.propagate directly. A test should check RA/Dec, distance and light time against reference values, both with and without an observer location.